When an inquiry is sent with more than one gallery image, the post can go out before every image has been uploaded. Today the post is submitted as soon as the upload for the last local image in the list succeeds. Uploads finish in any order, so an earlier image may still be pending and its entry still points at the local file rather than the uploaded URL. The post should be submitted only after every local image of that send has uploaded successfully, so that all attached images reach the server with their uploaded addresses.

When the write button is pressed and the adapter has items with images, the handler scans the items. It remembers in lastItemIndex the position of the last one whose imageUri is local, meaning not starting with "http://". Each upload is given that index. In the upload's success callback, the item's imageUri is replaced with the returned attachmentUrl, and submitPost runs only when the callback's index equals lastIndex. That treats "last in the list" as "last to finish", which is wrong. The uploads are asynchronous, and the one for the final item can return before the others. Then submitPost sends a post whose other image items still carry local paths. If the last item's upload fails, nothing is posted at all, which is arguably correct, but only by accident.

My fix is to count completions instead of picking a position. In the same scan, I increment an AtomicInteger once for each local image. I pass that counter into uploadAttachment in place of lastIndex. In onResponse, after the item's URI is updated, I decrement the counter, and whichever callback brings it to zero calls submitPost. The count comes from the same "not http://" test that decides what gets uploaded, so the two should stay in step, though I should check that the upload loop really skips exactly the same items. An AtomicInteger keeps the decrement-and-test a single step, even though the callbacks probably arrive on the main thread anyway. A failed upload never decrements, so the post is still held back when any image fails. The progress view stays visible as before, and I'll confirm the onFailure path handles it.

The test should attach two gallery images and check two things: that both uploads are made, and that the single post goes out only after both succeed, carrying both uploaded URLs. The current single-image test only exercises one upload, which cannot tell these two behaviours apart.